ZoneLoader, the coroutine block that fetches one zone by id, no longer lines up with the shared networking, codec, JSON and dispatcher helpers that its sibling loaders use. It still calls the old entry points, so it is out of step with CommodityListLoader and ZoneRepository and probably fails to build against them. Bring it back in line with those helpers. The callback contract must stay as it is: the first zone, or null on empty data, failure or exception.

Today ZoneLoader builds ShopApi through RetrofitHolder.Holder.getInstance() and calls getZone(zoneId). It decodes the payload with PayloadCodec.decompressionStr(PayloadCodec.compressStr(data)) and parses it with JsonHelper.parseList. It then delivers the first element, or null, on SchedulerRegistry.bridge(). The neighbouring loaders are moving to RetrofitHolder.getInstance(), PayloadCodec.unwrap(PayloadCodec.decode(...)), JsonParser2.Converter2.parseList and SchedulerRegistry.getBridge(). CommodityListLoader makes exactly these calls, so the cleanest fix is to copy it. An adapter around the old names would only keep the drift going.

The file also calls withContext without importing it, so I add the kotlinx.coroutines import. It is worth checking whether JsonParser2.Converter2.parseList can return null. If it can, list.isEmpty() would break, so I switch to isNullOrEmpty(), which covers null and empty the same way before indexing list[0]. The null-callback paths for empty data and for caught exceptions keep their shape and only change dispatcher accessor. The non-success branch still throws, so the catch still reports null.

A test should pin down four cases: a success response with one zone gives that zone, an empty data string gives null, a parser result of null or an empty list gives null, and a thrown exception gives null. In each case the callback should run on the bridge dispatcher.